When a login attempt fails on the login screen, the user gets no feedback. This happens both when the server answers with a non-success result and when the network request fails outright. Failures should show a visible message. Leaving the screen should also stop the running verification-code countdown so it doesn't tick on after the activity is gone.

Right now the login callback only prints "请求返回2" on the else-branch of the response handling and "请求返回3---" in onFailure. Those go to System.out, so the user sees nothing. In onFailure the loading dialog is hidden and the screen sits there silently. I'll call showToast in both places with different wording. "登录失败，请稍后重试" covers a server-side rejection, and "登录失败，请检查网络" covers a transport failure, so the user can tell a retryable server problem from a connectivity one. I'll keep the existing prints for debugging. Whether the else-branch also needs to hide the loading dialog still needs a look.

Separately, mCountDownTimer keeps running if the activity is destroyed mid-countdown. Its ticks probably touch views of a dead activity and keep it in memory. I'll override onDestroy to cancel the timer and null it before calling super, with a null check since the timer may never have started. A test should pin down both toasts and that destroying the activity during a countdown stops further ticks.